The sort definition class still saves and loads through the old record reader and writer types. Neighbouring report-definition classes, such as the chart format and object-link settings, are moving to the TSLV input and output record archive interfaces. A caller that holds an archive therefore cannot pass it to the sort definition. Sort definitions should save and load through the archive interfaces as well. The on-disk sort record must stay byte-for-byte compatible, so existing reports open unchanged. Records that end early must still load, with the index left at 0.

Today `writeTo` and `readContents` take a `RecordWriter` and a `RecordReader`. They write a type-336 record with `RecordVersion.STANDARD` and version 2. The record holds three strings (name, label, sortField), the enabled flag, a discarded false boolean, and two presence flags for the primary and secondary formulas. Each present formula is followed by its field index from the `CrossTabSerializer`. Then come the index as a short and two zero ints. On read, the three trailing fields are each optional and are guarded by `remainingInRecord() > 0`. That is why a short record leaves `index` at 0.

The problem is only the type boundary. Other report-definition classes now take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` and throw `ArchiveException`. The sort definition has to accept the same types, or whatever serializes it cannot hand over its archive. I am swapping the parameter types and mapping each call to its archive equivalent rather than wrapping an archive in an adapter that looks like a `RecordReader`. An adapter would keep two vocabularies alive, and the neighbouring classes already call the archive methods directly. The mapping follows the field types: string to `storeString`/`loadString`, boolean to `storeBoolean`/`loadBoolean`, short to `storeInt16s`/`loadInt16s`, int to `storeInt32`/`loadInt32`. `startRecord` becomes `loadRecord` on the read side. `remainingInRecord` becomes `getNBytesLeftInRecord`.

Two mappings need care. First, the formula indices. The reader currently calls `readIndex`, and I plan to read them with `loadInt32`. The writer, though, still calls `writeIndex` on the archive. I still need to check that the output archive offers `writeIndex` at all. I also need to check that it encodes exactly a 32-bit int, or the two sides disagree and every later field shifts. Second, ending the record. I intend to use `skipRestOfRecord` instead of `endRecord`, so a record that carries bytes beyond the fields I know about is skipped cleanly. I need to confirm how the old `endRecord` treated leftover bytes. If it simply skipped them, this changes nothing for existing files.

Several behaviours must survive unchanged. The discarded boolean after `enabled` is still read and thrown away. The two trailing ints are still read and ignored. Each trailing field is read only while bytes remain, so a record that stops after the formula indices still loads with `index` at 0. A formula index that resolves to no field through `getFieldByType(PartKind.FORMULA, …)` still leaves the formula null instead of failing. The write order must keep matching `readContents` exactly, as the comment above `writeTo` requires.

Beyond this class, every caller of `SortDefinition.readFrom` and `writeTo` must now pass archive instances. Their `throws` clauses already include `ArchiveException` here. The imports switch to the two archive interfaces and the old reader and writer imports go, which may leave those types unused elsewhere. That is worth a look once the other classes have moved.

Tests should pin down a round trip through the archive with no formulas, with only the primary, with only the secondary, and with both. Name, label, sortField, enabled, index and the formulas must come back equal. They should also load a hand-built record that ends right after the formula indices and check that `index` is 0. A record with extra trailing bytes after the two ints should load and leave the archive positioned at the next record. Finally, comparing bytes written now against bytes from the old writer for the same definition would confirm the on-disk layout, including the index encoding, has not drifted.